On the SSH ID passkeys screens (passkey generation, finish setup, ready), tapping the log-out link beside one of the account's other devices does nothing. Users should be able to sign that device out from here, so the setup isn't left waiting on a device they no longer use.

Right now all three screens, PasskeysGenerationScreen, FinishSetupScreen and ReadyScreen, pass `onDeviceSelected = { _, _ -> }`. Every tap on a device row's link gets swallowed. The view model is where the work belongs: it should sign the device out through the repository's existing logout call and then drop the row once the server confirms. I'm giving it a `logoutDevice(id)` that acts only on rows still waiting for their key. While the call runs, the row shows log-out-in-progress. If the call fails the row comes back, and a not-found answer counts as signed out. The view model then recomputes the overall state, so removing the last waiting device lets the screen move to all-ready.

In each composable I only need the id, so the second lambda argument stays ignored. Wiring the view model directly, rather than adding a new callback up the navigation, keeps it consistent with how `onRetry` uses `viewModel::retry`. An instrumented test should launch the flow with a second account device, tap the log-out link, and check that the device row disappears.